The home screen test covers only part of what home promises. It checks that home opens on top stories and shows a story the content API serves. It does not check that the main menu entries from remote config are on screen: Top Stories, Just In, My Topics and Browse. It also does not check that tapping a story opens it in the article reader. Those are the parts of the home journey a user relies on most, and a regression there would go unnoticed. The test should cover both, and its name and description should say so.

Today the test starts home as an onboarded user, waits until the served story's title is among the on-screen texts, and then asserts two things: the story title appears, and "Top Stories" appears. The `texts` helper walks the view tree. When it reaches a `ViewRootForTest`, it forces `measureAndLayoutForTest` and reads the unmerged semantics nodes, mapping each one straight to its `SemanticsProperties.Text` strings. Because it returns only strings, it throws away the nodes. A test built on it can read the screen but cannot act on anything it finds there.

The menu part is easy. The menu entries come from remote config and should already be on screen once the story shows. So I extend the existing assertion to require all four labels ("Top Stories", "Just In", "My Topics", "Browse") in the same `shown` list, reporting the list on failure.

The tap needs nodes, not strings. I split the helper into `nodes(view, merged)`, which returns the `SemanticsNode`s, plus a `SemanticsNode.texts()` extension, and rebuild `texts(view)` from those two so the existing wait loop keeps working unchanged. For the click I ask for merged nodes. In the unmerged tree the title `Text` is probably a child of the clickable card and carries no `OnClick` of its own. Merging folds the title into the clickable ancestor, so the first merged node whose texts contain the title is the one holding `SemanticsActions.OnClick`. I invoke that action directly instead of synthesising touch events. Touch dispatch under Robolectric would need bounds and an input pipeline that add nothing to what the test means to check. I considered pulling in the Compose test rule, but it would change how the activity is launched and clash with the existing setup through Robolectric.

To confirm the reader opened, I look up the `NavHostFragment` by `ViewIds.nav_host_fragment` in the activity's fragment manager and read the current destination's route. I wait with `awaitMain` until the route starts with "article", then assert the same condition, putting the actual route in the message. Matching on the prefix keeps the check independent of the story's id or arguments in the route. Navigation may happen after a main-looper post, which is why I poll rather than check right away. If the merged lookup finds no node, `first` fails loudly, and that is the right outcome. The `!!` on the action is acceptable for the same reason.

Nothing else in this file should need to change. The test is renamed to `homeOpensOnTopStoriesWhoseTappedStoryOpensInTheReader`, and the class comment now names jobs 4 and 9, covering the menu and the reader. I need imports for the semantics action and node types, `NavHostFragment`, `ViewIds`, and `awaitMain`. I should check that `awaitMain` from the settings test utilities is visible to this test source set, and that the article route is in fact prefixed "article".